The M-coupon detail screen's button handler does not build against the types the rest of the coupon detail code now uses. Because of that, a majorcineplex://couponDetail link handed to the running app cannot open that coupon's detail screen. Promotion-selection tracking must keep running for every destination.

Today the click listener imports NavController, BundleKt, AnalyticsTracker and Pair from project-local packages. CouponDetailFragment uses the androidx NavController, androidx.core.os.BundleKt and kotlin.Pair. BaseCouponDetailFragment documents viewModel3 as the feature flags of type app.config.AnalyticsTracker. The listener's cast of viewModel3 and its navigation calls therefore point at the wrong types. I plan to switch those four imports to the same classes the fragment uses, rather than adapting the fragment to the local ones, so there is a single set of types across the screen.

The analytics lookup also calls getAnalytics(), and that probably does not return the AnalyticsService on this fragment. The accessor that does appears to be getTicketRepository(), though its name is unclear and worth a second look. Tracking must stay before the flag check so both destinations log. A test should send the couponDetail link with couponId CP300 and assert that the coupon's text appears and the current destination is couponDetailFragment.